The trial-ended first-year offer view model does not build against the rest of the project. It refers to analytics, purchase, navigation, config, event and action types by names the project does not use. Several calls use named arguments that the called code does not accept. Constructing it also reads the shared default timeout, which needs the dependency-injection module that builds the shared config. The view model should compile, and it should be constructible on its own with the same 10-second wait, tag and error report as before.

Today the view model sets `scheduleBlockTimeout` from `SharedConfig.defaultTimeout`, so merely creating it depends on whatever Koin module builds `SharedConfig`. I replace that read with a local 10-second value and keep a comment tying it to the shared default. That keeps the wait the screen has always used without dragging the module into construction or tests. Injecting the timeout instead would widen the constructor and every call site, which is more than this fix needs. The cost is that a later change to the shared default will not reach this screen, and the comment is there to flag that.

The calls to `MviContainer`, `container.launchTask` and `ErrorReporter.reportUnexpectedState` use named arguments (`scope`, `initialState`, `tag`, `block`, `message`, `key`). These targets are probably Java declarations or have different parameter names, and Kotlin cannot use named arguments for Java methods. So I pass the same values positionally, in the same order. I also swap the `::fetchPrice` reference for a lambda that calls `fetchPrice()`. That avoids any mismatch between the reference's shape and what `launchTask` expects, and it keeps the price check starting in `init`.

The file also uses names like Analytics, PurchaseRepository, Navigator, TrialOfferConfig, TrialEvent and TrialEventProperty. The project calls these types something else. Import aliases map them onto the existing types without renaming usages throughout the body. The `TrialEndedOfferAction` cases get direct imports.

A test should build the view model without starting Koin and check that `scheduleBlockTimeout` is 10 seconds. It should also confirm the "TrialEndedOffer" task is launched at construction. When neither a price nor an offer arrives, the unexpected-state report should still carry the same tag, message and `product_id`, `timed_out` and `has_price` keys.